Several toast calls pass a bare 0 as the duration, for example the double-back exit hint in HomeActivity and the traceability-code validation messages in the input screen. Readers can't tell what 0 means. The duration should state its intent clearly, with no change in behaviour.

HomeActivity's back handling does two things. If a second back press comes within 2000 ms of the first, it calls exitApplication(). Otherwise it shows the exit_application_hint string through myToast.show(..., 0) and resets startTimeMillis. The literal 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. That holds only if myToast.show passes its second argument on as a standard Toast duration, and I still need to confirm that in its implementation. If it does, switching to the named constant keeps the same value and makes the meaning readable.

I'm not adding a helper or overload that hides the duration, because callers already choose it explicitly, and a named constant is the smallest change that keeps that choice. HomeActivity needs an import of android.widget.Toast. InputQRCodeActivity passes 0 to showMsgToast in the same way for its three validation messages, so I'm changing it alongside. This is a readability change with no behaviour to test, so the only check is that the hint still shows briefly.